The rewards component's hand-written provider classes, including the one that supplies RewardsViewModelFactory, depend on dagger.internal.Factory, an internal Dagger type that is not meant for application code. The goal is to drop that dependency and rely only on the standard javax.inject.Provider, while every caller keeps getting the same objects.

Right now ViewModelFactoryModule implements dagger.internal.Factory<RewardsViewModelFactory>. It keeps a static INSTANCE of itself, and create() returns that singleton. Its get() builds a new RewardsViewModelFactory on every call. Because the class implements Factory, this module and the other rewards providers are tied to a Dagger internal API.

Factory is itself a Provider, so I can return a Provider directly. I'll make the class a non-instantiable holder with a private constructor. Its static create() will return Provider<RewardsViewModelFactory> as a constructor reference. Each get() still produces a fresh instance, which is the same as today. The other change is that create() now hands back a Provider instead of ViewModelFactoryModule, and it may no longer return one shared object. I'll apply the same pattern to the sibling modules and _Factory classes, which use lambdas or method references over their providers. Callers that store the result as ViewModelFactoryModule, or that call it as a Factory, still need a look. A test should check that create().get() returns a non-null RewardsViewModelFactory and that two get() calls return different instances.